Text bindings across our generated binding classes call a mix of project-local text adapters with differing names and packages (TextViewBinder, TextBindingAdapters, TextBindingAdapter, TextViewBindings, and some with unclear short names). Routing them all through the standard androidx data-binding text adapter would make them consistent and easier to maintain.

In IPoiBindingImpl, executeBindings reads viewModelTopLine through a plain getter when mViewModel is set. When the dirty flags match 0x3L, it passes that value to TextViewBinder.setText on topLine. When the view model is null, the value stays null and null goes to the setter. Other binding classes do the same thing through other helpers, and some of them have unclear names like q3.f_2.b or c_2.a. Most classes need an import of their own, from one of several differing packages. I am replacing the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments.

The dirty-flag checks and the null path stay the same. The comment that names the adapter needs updating so it points at the new one. The main edge case is a null value. I still need to check that the old adapters gave null the same treatment as the androidx one before I delete them. Another point to confirm is whether any of them skipped setting text that was already equal. A test should bind a null view model and a real one, then assert what topLine shows in each case.